Each navigation helper can be reached under two names, a plain one and an oddly named `$default` twin, and both do the same thing. Callers such as the boost result flow should go through a single, plainly named helper so the navigation API stays small and unambiguous.

Right now `navigateToDefault` is exposed to Java as `navigateTo$default` and simply calls `fragment.navigateTo(destinationId, args)`. The plain `navigateTo` does exactly the same. `navigateWithIds` and its `$default` twin also match. In every one of these, the `mask` argument is ignored. BoostResultCoroutine still calls the `$default` forms, both for the failure route (`navigation_failed` with FAILED_TYPE set to BOOST_FAILED) and for the success route (`navigation_boost_select` with null args). So the duplicates exist only because of naming. I'm keeping the plain names and dropping the `$default` ones, because that name is unclear and reads badly from Java.

Behaviour should not change. The same destination and bundle are passed, and the mask values 4 and 6 were already ignored. Removing the wrappers breaks compilation for any caller still using them. That means the router result coroutine and the boost, boost-select, home, version and router-result click listeners must switch too, and I should search for any remaining `$default` references.

A test should confirm two things. A failed boost still lands on `navigation_failed` carrying BOOST_FAILED, and a successful boost lands on `navigation_boost_select`.